The slide-activity tests reach the exam-mode choice for chapter 1's second paper by starting the paper list on its own, with a hand-built intent carrying a chapter id and title. The answer tests already reach the same screen through the home's chapter practice. The slide tests should get there the same way, from the home, so that both suites exercise the real navigation path and stay in step when the chapter flow changes.

Today chooseMode in QBankSlideActivityTest builds a QbankChapterTestLev2Activity directly from an intent with "fatherid" "11" and title "第一章 总论". It waits for the grid to hold two items, measures and lays it out by hand, taps position 1, and then builds the QbankSelectExamModeActivity from the next started activity. Meanwhile QbankAnswerActivityTest has a private modeChoice() that goes home, taps the chapter entry, opens the first chapter's paper list, taps paper 0 and returns the mode screen. So there are two copies of the walk, and the slide copy skips the home and chapter list. If those screens pass different extras, the slide tests would miss it.

Rather than copy the home-first walk into the slide test, I'll have modeChoice take the paper's position, counted from 0, and make it public. The slide test then calls QbankAnswerActivityTest.modeChoice(1) for the second paper, the one with the composite question. The existing answer tests switch to modeChoice(0), so their behaviour is unchanged. The helper's list call already waits for two papers, so the bespoke Waits, measure and layout go away. With them goes the import of QbankChapterTestLev2Activity in the slide test. RecyclerView and Waits may still be used elsewhere in the file, so I'll check before dropping those imports.

The rest of chooseMode stays as it is: click the given mode button, return the next started intent. The slide tests themselves should pass unchanged, which confirms the home path lands on the same paper.